GUI sizing code repeats the same inventory geometry as bare numbers in several places: row width 9, a maximum of 6 rows, and an unused base-row count. The goal is to express these limits once, in one shared place, so menus and config validation cannot drift apart.

In MenuRenderer the world menu hard-codes 6 as its row count. There is also a private BASE_ROWS of 4 that nothing in the visible code reads, so it is probably dead. ConfigEditor has the same problem: rowCount divides by a literal 9, and size() checks the configured value against 9, against sizeForRows(6) and against modulo 9. GuiSlots already provides sizeForRows, so it is the natural home for a ROW_SIZE and a MAX_ROWS constant. That is better than adding a local constant to each class, which would just repeat the same duplication.

I will switch the world menu to GuiSlots.MAX_ROWS and remove BASE_ROWS. Before deleting it I need to confirm that rowsFor and sizeFor do not use it. ITEMS_PER_ROW = 7 stays as it is, because it counts content slots inside the margins and is not the row width. The behaviour must not change. A test should confirm that the world menu is still 6 rows. It should also confirm that ConfigEditor still rejects sizes below 9, above 54 and non-multiples of 9, and falls back to the default size in those cases.